When registration session settings are decoded from JSON, the bearings listed in the JSON get replaced. Two listed bearings come back as the six STRICT bearings. Decoding should keep exactly the bearings the JSON lists, because callers choose which face angles to register.

Decoding currently fills settings.bearingsToRegister from the JSON array. The liveness strength is not stored in the JSON, so it is inferred from the count: more than one bearing means STRICT, otherwise REGULAR. The problem is that setLivenessDetection overwrites bearingsToRegister with the preset list for that strength. The inference step therefore throws away the bearings it just read. The old comment says so outright: two listed bearings become the six STRICT bearings.

I still want setLivenessDetection to run, because it probably sets other fields tied to the strength. So I'll save the decoded array before the call and put it back afterwards. I won't reorder the calls, since the count check needs the bearings to be decoded first. I'll also update the comment. A test should decode JSON with two bearings and check that exactly those two come back. A one-bearing case should also stay unchanged under REGULAR.